The Playable event interface has misleading method names. update() actually loads art, setFrame() starts the next round or shows results, setSpeed() handles a key press, and getFrameData() returns round results. Callers like GameMain read wrongly and are easy to misuse. The names should say what each call does.

In GameMain, when an event's state is 0, it calls event.update() and then event.setFrame(0) to prepare the event. Once state 4 is reached and fire is pressed, it adds event.getFrameData() into totals, increments roundsPlayed and calls setFrame(key). Every other key, apart from the case that calls startRound(), goes to setSpeed(key). None of these names matches what the implementations do. BasketScreen's update() loads images, WhackGameScreen's setSpeed just forwards to handleKeyPress, and element 0 of each array comes from the scoring code. I am renaming to load, nextRound, keyPressed and getResults. I considered adding wrapper methods, but keeping both names would leave the confusing ones in use, so I rename in place.

Behaviour must not change in any way. Only the names are changed, and the arguments and their order stay as they are. The interface, all four event classes (BasketScreen, WhackGameScreen, DivingScene, GameScene), comments that mention the old names, and EventRulesTest all need updating together so that everything still compiles. The existing tests should keep passing unchanged apart from the names, which pins down that results and key handling still behave the same.